Screens that use the pull-to-refresh layout refer to its refresh and load-more listener interfaces only by single-letter names (an "a" and a "c" in a "d" package). In the tag book list it is impossible to tell which interface the activity implements or which listener each registration call installs. The same screen should use the library's descriptively named refresh and load-more listener types, so the code reads clearly and stays in line with the other screens, with behaviour unchanged.

TagBookActivity implements two interfaces from com.scwang.smartrefresh.layout.d, named a and c, and registers itself twice with smartRefreshLayout.a(...), casting this to c and then to a. From the pairing with the refresh header tips, c is probably the refresh listener and a the load-more listener. Those names say nothing, so the casts look arbitrary and are easy to swap. I am moving the same screens, including RecommMoreActivity, ReadLogActivity, SearchView, BookWebActivity and the fragments, to OnRefreshListener and OnLoadmoreListener from the listener package, so this activity should match. The goal is readability, not new behaviour.

The registration method on SmartRefreshLayout is still called a and is overloaded by listener type, so I keep the explicit casts, now to OnRefreshListener and OnLoadmoreListener. Without them the call is ambiguous because the activity implements both interfaces. I am not renaming a itself, since that is library API outside this screen. The callback methods the activity overrides keep their current signatures, and I still need to confirm they match what the renamed interfaces declare. I also need to check that no other file in the project still imports the old d.a or d.c. A test should pin down that a pull-down on the tag list fires the refresh callback and a scroll to the bottom fires load-more, and that neither triggers the other.